The input-mode holder is built on its own local mode and manager types, so it cannot be handed to Compose code that expects the framework's input mode manager. It should work as a drop-in for Compose's InputModeManager, keeping its validator and state-backed mode.

Today InputModeHolder overrides requestInputMode and exposes setInputMode. Its mode is held in a MutableState, so readers recompose after setInputMode. It refers to InputMode and an InputModeController type that are probably defined locally, which makes it incompatible with androidx.compose.ui.input. Rather than rename every use, I import Compose's InputMode and alias InputModeManager as InputModeController. The class header and callers can then keep the existing name while the holder becomes a real Compose InputModeManager. The local definitions probably need deleting elsewhere so nothing is ambiguous.

Compose marks requestInputMode as experimental, so the override needs @OptIn(ExperimentalComposeUiApi::class) or it won't compile cleanly. The override's behaviour stays as it is: it only asks the validator and never changes the current mode. Tests should pin that down: requestInputMode returns the validator's answer and leaves inputMode unchanged, and setInputMode updates inputMode. A test should also check the holder can be provided wherever Compose expects an InputModeManager.